FlowAction and the other small callback classes around SyncController are typed against opaque short names: zh.a_2 for the no-argument function, c() for its call, and qh.j_2.a for the unit return value. This makes them hard to read and hard to use from Kotlin or any code that expects the standard no-argument function type. They should be expressed in terms of the standard Kotlin function and Unit types, and behave exactly as before.

FlowAction extends Lambda but implements zh.a_2. Its entry point is c(), and its onDone callback is also a zh.a_2, invoked through c(). When called, it resets the batch. If the condition is already satisfied, it runs onDone at once. Otherwise it sets the flow's state to RUNNING, wraps onDone in a Callback, and hands that to condition.run with the store's scope. It returns qh.j_2.a. That is almost certainly Unit under an unclear name, because the sibling classes BatchStep, FlowBranch, SessionProvider and others are being moved to Function0, invoke() and kotlin.Unit.INSTANCE in the same sweep.

I'll switch the implemented interface, the onDone field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0. I'll rename c() to invoke() so it actually overrides Function0, call onDone.invoke(), and return kotlin.Unit.INSTANCE. Adding a bridging adapter would only keep the unclear names alive. Callers such as SyncController.runFlow construct FlowAction, and Callback takes onDone, so both probably need their parameter types checked against Function0. Anything still calling c() on these objects will break and must be found.

A test should pin down both branches. With the condition satisfied, onDone runs immediately and the flow state is untouched. With it unsatisfied, the state becomes RUNNING and condition.run receives a Callback. In both cases invoke() returns Unit.INSTANCE and batch.reset() runs first.